The GCJ-02/WGS-84 offset math in CoordinateConverter cannot be read or checked. Each step of the latitude and longitude offset goes through calls like a_2.a and a_2.b from g.c.a.a, with positional arguments whose meaning is unclear. Nobody can compare the formula against the usual reference transform or debug a bad coordinate without tracing into that helper. I want the offset computation written so that its sine and square-root terms can be read directly in this class, with no dependency on that helper. The converted coordinates must stay numerically the same as they are today.

The conversion routine computes dLon and dLat relative to the fixed origin, with dLat as lat minus 35.0. It then builds latOffset and lonOffset step by step through lat1 to lat7 and lon1 to lon6. Every step except the final latOffset line hands its operands to a_2.a or a_2.b. The argument order changes from call to call. Sometimes pi comes first, sometimes dLon6 or dLat / 3.0. Some calls take three arguments and others take seven, so the source never shows the term being added. The only step that reads plainly is latOffset, which is already written as (Math.sin(pi * dLat / 30.0) * 320.0 + lat7) * 2.0 / 3.0 + lat6.

That plain line shows the pattern the other steps probably follow. The three-argument form looks like a sine of the product of two operands, scaled by the third. The seven-argument form looks like that sine, plus a previous term, times 2.0, divided by 3.0, plus a running sum. The a_2.b form looks like the square root of the absolute value of dLon, scaled, plus a sum. lat1 differs from the rest: it is dLat * 0.2 * dLat added to a linear part. Before I replace anything, I still need to open each a_2 overload and confirm these readings, because guessing wrong would silently move every converted point.

I am inlining the arithmetic rather than renaming the helper or wrapping it in a well-named method. Once the terms are written out they match the standard offset polynomial one for one, and that is what a reviewer wants to compare against. I am keeping the existing intermediate variables and their names, and the grouping of each expression, so the structure stays familiar. With the expressions inlined, the import of g.c.a.a.a_2 is no longer needed and goes away.

The main risk is bit-level drift in floating-point results. Swapping operands in a single multiplication is exact in IEEE arithmetic, so writing dLon6 * pi where the call passed dLon6 first is harmless. Regrouping is not harmless. Computing x * 2.0 / 3.0 is not always the same as x * (2.0 / 3.0), and each addition has to happen in the same order the helper used. I will write every step as (sin term + previous term) * 2.0 / 3.0 + running sum, which matches the latOffset line, and check that the helper did the same. The square-root term needs Math.abs(dLon), so inputs west of the origin longitude must not give NaN.

A test should run a handful of fixed coordinates through the converter and assert that the outputs equal the current results exactly, not within a tolerance. The sample should include points on both sides of the origin longitude and latitude, so that negative dLon and dLat are exercised. The other files in this change replace similar unclear aliases with their real library names, such as BaseViewHolder and RequestListener, and they need their own checks. For this class, the exact-match test is what pins the behavior down.